The four massive-import starters in DaemonMassiveWsTask (company, employee, subject, table) report success every time, including when the HR portal is down and the call fails. Callers cannot tell whether the portal actually accepted the massive call. Each starter should report the real outcome.

Right now each startMassive* method calls startCallMassive on its delegate and throws away the result. If the delegate throws, the exception is logged and the method then falls through to a hard-coded true. So a caller sees true whether the portal took the call or not. The delegate's startCallMassive probably already returns a boolean, so the simplest fix is to return that value directly from inside the try block. The fallback after the catch then becomes false, which marks the exception path as a failure. I keep the logging in the catch as it is. I don't change the delegates themselves; whether they can return false on their own without throwing still needs a look.

The test should get the settings and the first hrPortal bean and call all four methods twice. With the portal up, all four should return true. After portal.stop(), all four should return false. Comparing each run against Collections.nCopies(4, portalUp) covers both cases in one loop.